The score push models were reworked, and the tennis score handling no longer lines up with them. Status updates should take their label from the status description. Cached tennis score pushes should be found again when a list item checks for them by match id; today they are keyed by start time, so they are probably missed. The orientation-change score popup should get the "host won" flag from the event info.

The tennis manager still uses the old model accessors. When a status arrives that is at least as new (`bean.timePlayed <= data.getTimePlayed()`), it reads `getStatusLabel()`. It caches score pushes under `"TennisballScore_" + data.mStartTime`. It builds `PushScore` with `matchStatusNodeEventInfo.hostScored`. The baseball lookup in ScoreListUtil reads its cache with `matchBean.matchId`. The tennis check there is probably the same, so keying by start time means a stored tennis push is likely never found and the list does not catch up. The baseball manager is moving its cache key to `getMatchId()` and its winner flag to `hostWon` in the same way. I match those here: `getStatusDesc()` for the label, `data.getMatchId()` for the key, and `hostWon` for the flag. Keying on match id also fits, because the same `getMatchId()` value is already used for the `getMapData()` lookup right after.

I leave some behaviour as it is. Tennis passes guest score before host score to `PushScore`, unlike baseball. The cache is still written after the sport check but before the bean lookup, so pushes for matches not in the list are still stored. I still need to check that `checkTennisDataUpdate` really reads `"TennisballScore_" + matchId` and expects the current tennis score type. A test should push a tennis score and confirm it can be fetched by match id. It should also confirm that a status update sets `statusLable` from the description, and that the posted `PushScore` carries the `hostWon` value.